IndicatorView reads its pivot attributes by hard-coded positions in its styleable, with a comment saying position 1 is X and position 0 is Y. If the attributes in the IndicatorView styleable are reordered or added to, the view silently reads the wrong values. The values should follow the attribute names, not their order.

Right now the constructor calls oa.getDimension(1, 30) for PIVOT_X and oa.getDimension(0, 30) for PIVOT_Y, with a comment recording which position is which. That mapping depends on the attribute order in R.styleable.IndicatorView. Any edit to the attrs declaration can swap X and Y or point at an unrelated attribute, and nothing catches it. The generated R.styleable.IndicatorView_indicatorX and R.styleable.IndicatorView_indicatorY constants already carry the correct positions. Using them keeps the 30 default and drops the fragile part of the comment. I keep the note that the X read here is replaced straight away by getX, because that is still true.

CameraFoucs has the same problem with positions 0 to 5 in R.styleable.CameraView, so I switch it to the named CameraView_* constants in the same pass. Otherwise one view stays fragile. Any other custom view that reads attributes by position probably needs a look too. A useful test inflates the view with only indicatorY set and checks that PIVOT_Y gets that value, not the default.